When a LookupResponse is reused after clearBucketsResp(), adding new bucket responses goes wrong: the entries read back are stale cleared ones rather than the ones just added, and the cached size can stay stale. Reusing a message after clearing should behave exactly like a fresh one.

clearBucketsResp() keeps the bucketsResps list for reuse. It clears each live entry and sets _bucketsRespsCount to 0, but the list keeps its length. The add path always appends. Its comment says it then reads back the just-added element and advances the count, so it probably reads at index _bucketsRespsCount. After a clear, that index points at an old cleared entry, not the one just appended. The list and the count drift apart, and the new data goes to the end of the list where it is never seen. The fix is to overwrite the slot at _bucketsRespsCount while it is still within the list, and append only when the count has reached the size. That keeps the reuse design, unlike clearing the whole list.

clearBucketsResp() also leaves _cachedSize alone, so a size worked out before the clear could be used after it. I reset it there to -1, the same value the add path sets. A test should fill the response, clear it, add fewer entries than before, and check that each entry read back is the new one. It should also check that the count matches and that the computed size drops after the clear.